The Facebook video activity is hard to read. Several click and ad callbacks copy X_FacebookActivity.this into throwaway locals with misleading names such as fbVideoActivity and fbNativeAdActivity. Parameters and locals carry meaningless names like str, stringExtra and itemAt. The Mrec layout setup passes bare numbers for sizes and rules, and a comment has to explain them. I'd like this activity cleaned up so the names say what the values are and the layout setup reads plainly. Behaviour must stay exactly the same: the same downloads, the same clipboard handling, the same ad flow and the same layout.

At present the anonymous listeners in this activity, the download click, the native ad load callback, the interstitial close callbacks and the Facebook interstitial dismissal, each assign X_FacebookActivity.this to a local before touching fields. The locals are named fbVideoActivity, fbVideoActivity1 or fbNativeAdActivity, names that suggest other activity classes. In onAdClosed and onInterstitialDismissed, both branches of the check_localad test do the same thing through differently named aliases. That makes it look as if they differ when they do not. The paste handler calls the intent extra stringExtra and the clip item itemAt. getFileName, setLocale and the two adError callbacks all take a parameter named str.

None of this is a bug. It is noise, and it hides intent. So I'll do a pure readability pass with no change in behaviour. I'll drop the aliases and reference X_FacebookActivity.this directly. This matches what the surrounding code in the same listeners already does, for example the VideoUrl reset after startDownload. I'll rename str to url in getFileName, to languageCode in setLocale and to error in adError. stringExtra becomes sharedLink and itemAt becomes item. In populateFbNativeAd the inflated layout goes straight into adView instead of through a redundant local. In onBackPressed the fb branch reads this.fbinterstitialAd1 directly instead of aliasing it.

For the Mrec, I'll replace -2, 14 and 10 with RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_TOP. That lets the comment shrink to the intent alone. Those constants hold exactly the values the comment documented, so the layout is unchanged.

Removing an alias of this is not quite a no-op everywhere, so I need to check where it reads a field twice. In the download path, the old code read VideoUrl once into str and used it for both the URL and the file name. The new code reads X_FacebookActivity.this.VideoUrl twice in one expression. Both reads happen synchronously on the calling thread before startDownload runs, and the field is cleared only after that call returns. Nothing in this method writes it in between, so the two reads agree unless some other thread writes VideoUrl concurrently, which is worth a quick look. The same holds for v1 in the close callbacks and for fbinterstitialAd1, which is read in the null check, in isAdLoaded and again for show. I'll keep the identical branches in the check_localad tests as they are, because collapsing them is a separate decision from renaming. The branches in the listener bodies stay otherwise untouched.

The getFileName doc comment refers to the argument only through examples, so the rename needs no change to the doc. The renamed parameters are local to their methods. adError is an override, so its parameter name does not affect the OnAdError interface. I should still search the project for any reflective or named use of these parameters, though that seems unlikely.

Tests only need to confirm that nothing moved. getFileName should still map a path ending in abc123.mp4 to "abc123.mp4" and give ".mp4" for an empty path. Pasting should fill the field only when the shared link or the first clip contains "facebook.com". The Mrec should still appear centered at the top. A download tap should use the same URL for the download and the file name, then clear VideoUrl.